When I leave the reader, my reading position is stored for the book, but the book's cell on the shelf still shows the old progress until the list is rebuilt. The shelf should show the new progress as soon as I come back from reading, and the next open should still resume there.

Right now KooReader works out a progress value between 0 and 1 from the scroll position when the screen is left. It then writes that value straight to the database through ePubManager.saveProgress(epubId, progress). Nothing tells the shelf, so BookFragment's adapter keeps showing the stale value for that cell. The reader also lives in a separate package and should not need to know about the shelf's adapter. So I plan to post the progress on EventBus as a BookProgressEvent and let the shelf react to it.

BookFragment subscribes on the main thread. It takes the current book from EPubManager.getCurrent(), which is probably what showBook stores on open. It saves the progress for that book and calls notifyItemChanged on the book's position, or skips the redraw if the book is not in the list. The event carries only the progress value, not the id. That leaves one edge: the event must arrive while BookFragment is registered. I still need to check when BookFragment registers and unregisters, because otherwise the save is lost.

A test should open a book and scroll. It should then leave the reader and check two things: the cell shows the new progress, and reopening the book starts at that place.